The stores are moving to an idiomatic Kotlin API that exposes each stream as a property (store.focusIndex, store.memo, store.isBookmarked and so on) instead of getter functions. VideoAssortPresenter still calls the old getters, so it no longer builds against the reworked VideoAssortStore. Other presenters and view models need the same update. Please bring this presenter in line so the module compiles again. The view model must keep receiving exactly the same updates as today, because the video assort screen depends on that timing and shape.

In attach, VideoAssortPresenter subscribes to each VideoAssortStore stream and forwards the values to the view model. It reaches every stream through a getter call such as getFocusIndex(), getStudyContentList(), getSpeedRate() or isBookmarked(). The store now exposes these streams as properties, probably Kotlin vals, so those calls no longer resolve. The fix is to read the properties directly: focusIndex, studyContentList, speedRate, memo, isBookmarked, assortVideoData, showPhrase, hasDeletedOldestKey, remainingContentUniqueKeyList, savedIdRecord and error. I could add getter shims to the store instead, but that would undo the point of the rework. The related view models and presenters, such as MovieSceneListViewModel and MoviePhraseListPresenter, are moving to plain property access too.

The names are the only thing that changes here. Each subscription keeps its operators and its forwarding logic. A focus change still posts the index and then resets the explanation to hidden. speedRate and isBookmarked still drop repeated values through distinctUntilChanged. An empty remaining-key list still reaches the view model as null. The memo still forwards it.memoModel, which matches the store's MemoResult field name that the use case now passes by name. Everything is still collected into disposables. I need to type isBookmarked carefully, since it reads the same as the old function name without parentheses.

The related use case also swaps its RxJava 3 Single import for Observable and now accepts a nullable idTask. I still need to check that the rxjava3 addTo used here matches the store's observable type. A presenter test with a fake store should confirm several things: a focus emission posts the index plus postShowExplanation(false); repeated speed and bookmark values are dropped; an empty key list posts null; and errors pass through unchanged.